When a Tap banner finishes loading, the load-success callback fires before the adapter has stored the banner view. Anything that asks the adapter for its banner view in response to that callback can get nothing. The view should be available by the time the load is reported.

In the onBannerAdLoad path of TapATBannerAdapter$2, the success branch reads the bidding flag and media info. It then calls invokeAdLoadedCallback with the bidding and custom load listeners, then attaches the interaction listener, and only after all that calls setBannerView with getBannerView(compliance). A listener that reacts to the loaded callback by calling getBannerView on the adapter probably sees a null or stale view. The inline listener this class replaces documented the intended order: bannerView is set before onAdCacheLoaded so getBannerView returns the view once the load is reported.

The fix is to move setBannerView ahead of invokeAdLoadedCallback. Nothing else needs to move. The interaction listener can still be set after the callback, because it only forwards later click, show and close events. A test should stub the loaded callback to call getBannerView and assert that it returns the view from the loaded ad.